RouteInstruction's parcel constructor and writeToParcel still call null checks through the short, unclear `a.d.b.Intrinsics` class with a method named `b`. The rest of the model and formatter code is moving to the readable Kotlin runtime helpers. This class should use them too, so readers can tell what each check does and every file depends on the same class.

Today RouteInstruction imports `a.d.b.Intrinsics` and calls `Intrinsics.b(in, "p")` in the Parcel constructor and `Intrinsics.b(p, "dest")` in writeToParcel. Nothing in the name says this is a non-null parameter check, and the matching calls in ShapeInfo, CoordinateFormatter and TileDownloader are becoming `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm switching the import and both calls to that form and keeping the same argument names. The field read and write order, which the constructor comment says must stay in step, stays exactly as it is.

Behaviour shouldn't change as long as `b` really is the parameter null check. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath and that nothing else in the project still needs the `a.d.b` import. A parcel round-trip test would cover this: write an instance, read it back, and check that every field matches.